GeometryOperationImpl uses one shared WKT reader for all its read methods. When several requests parse geometry at once, the results can come back corrupted or the parse can fail. Concurrent calls should each return exactly the geometry their text describes. These calls likely run from a shared service instance, so wrong shapes can reach data quietly.

Today each read method in GeometryOperationImpl (readGeo, readPoint, readLineString, readPolygon, readMultiPolygon, readGeoCollection) calls this.wktReader.read on one shared instance. JTS's WKTReader keeps its tokenizer state in fields while it parses, so it is not thread-safe. Two threads parsing at once can mix each other's tokens. I could create a new reader per call, or keep one per thread. The simplest fix that keeps the existing field and its setup is to make all six read methods synchronized on the instance. Parsing is short, so the contention cost is probably acceptable. A one-line comment on the field says why. The unchecked casts stay as they are, so readPoint on a LINESTRING still throws ClassCastException. GeoServiceImpl.parseWtkCoords has the same pattern with its own reader and gets the same treatment.

A test should have several threads repeatedly parse distinct polygons through readGeo and check that toText() of each result equals the input every time. Each thread needs a different shape so that any cross-talk shows up as a mismatch. I'll put that helper in the shared test support class so both services can reuse it. Then I'll call it from ServiceLayerTest after the existing single-threaded read assertions.